The dispatcher class a_2 and the neighbouring audio, podcast, player and TV screens still call LiveData, SharedPreferences and swipe-refresh code through short, unclear names such as `.i(...)`, `.d()`, `g_2.k(...)` and a project-local `RefreshListener`. These hide what each call does. In the dispatch branches that record the magazine category fetch date, clear the notifications loading flag and flag epoch-games posts for sharing, a reader cannot tell whether a call writes, reads or posts. I want these places to use the standard AndroidX names so they read clearly, with no change in behaviour.

In a_2, the magazine-home branch stores the current time under "last_magazine_category_fetch_date" through `com.appsflyer.internal.g_2.k(viewModel.preferences.sharedPreferences, ...)`. It then reads the selected filter with `selectedFilter.d()`. The kind 15 branch calls `loading.i(false)` on NotificationsViewModel, and the epoch-games match calls `shareEvents.i(true)`. The class also lists `app.cast.state.RefreshListener` among its interfaces. None of these names says what the call does. The sibling files, AudioStateObserver, AudioClickListener and AudioDetailViewModel, are moving from `.i` to `postValue` and from `o0_2` to `MutableLiveData`, so this file should follow the same mapping for consistency.

I write the preference directly as `prefs.edit().putLong(...).apply()` rather than keeping the helper. The helper's name hides whether it uses apply or commit, and I still need to check that it did a plain putLong plus apply. The accessor is `preferences.prefs`, which matches how PlayerViewModel now reads preferences, so that property probably needs the rename wherever it is declared. `.d()` becomes `.value`, and `.i()` becomes `postValue`, the same mapping the audio files use. postValue delivers on the main thread later, so I should confirm nothing reads `loading` or `shareEvents` right after the write and expects the new value at once.

For the listener, I implement `SwipeRefreshLayout.OnRefreshListener` in place of `RefreshListener`. I then have to check two things: that the existing `onRefresh` override still matches the AndroidX signature, and that every place that registers a_2 as a refresh listener accepts the AndroidX type. If no other code still uses the old interface, it can probably go. Tests should pin down three results. After the magazine branch runs, the fetch-date long is stored. Kind 15 leaves `loading` false. A post whose category or term has id 137957 or slug "epoch-games" sets `shareEvents` to true, while a post with neither leaves it unchanged.